The bank and card endpoints for listing banks and cards, listing APS cards, deleting a bank and deleting a card only accept non-null ids. The repositories and screens above them hold these ids as nullable values, so those callers cannot pass them through as they are. These endpoints should accept a possibly missing id, in line with the other API interfaces being loosened the same way.

Today `getBanksAndCards` and `getApsCards` take `customerId: String`, and `deleteBankAccount` and `deleteCard` take their ids as `String`. The repo layer already treats ids as nullable. For example, `getApsCardsList` in BankRepo receives `custid: String?` and returns a non-null `ApsCardResposne`. A non-null parameter type forces every caller to add `!!` or to substitute a placeholder. `!!` would throw inside the IO block. An empty string would send `userId=` with no value to the server. I'd rather widen the `@Query` parameters to `String?`. Retrofit drops a null query value from the URL, so the request goes out without that key, and the server's answer decides what happens.

The edge case is a genuinely null id. The call then carries no `userId` or `apsCardId`, and the server probably rejects it. The repo holders should then stay null or keep their seeded defaults; I still need to check that the callers handle this. HomeApi and MoneyTransferApi get the same treatment, and their callers need a look too. A test should check two things: a null id produces a URL with no such query key, and a non-null id is encoded exactly as before.